The result returned by requestAssociationTimes is muddled. Its type name and the field names some code uses (oldAssociationTime and newAssociationTime) do not match what callers read: timeBeforeAssociation and handleTime. The result type should be named for what it holds, the handle time read before association and the new handle time, and every handler and caller should agree on it so the modules compile and read clearly.

In ZalvoriaServiceHandler, requestAssociationTimes first calls requestHandleTime. When that succeeds, it writes the current time to the handle and hands an AssociationTimes back, built positionally from value.time and currentTime. The trouble is naming drift across HandleApi's implementers and users. CBTZalvoriaServiceHandler builds the result with oldAssociationTime and newAssociationTime. OfflineConnector reads value.timeBeforeAssociation and value.handleTime. BaseConnector calls getTimeBeforeAssociation() and getHandleTime(). I want one type, in handle.api, whose name describes both values, with properties timeBeforeAssociation and handleTime. I keep the HandleApi method name requestAssociationTimes so fewer call sites change.

Here only the import, the callback's type parameter and the constructor name change. The call stays positional, so I have to confirm that the first parameter of the renamed type is the time before association and the second is the handle time. Otherwise the two silently swap. DelegatingDevice, the CBT handler, BaseConnector and OfflineConnector need the same rename, and BaseConnector should use property access. A test should check that onSuccess delivers timeBeforeAssociation equal to the value that was read and handleTime equal to the time that was written.